The stock symbol binding class declares its binding component parameter and its included-layouts field with unclear types (`e` and `ViewDataBinding.j`) instead of the data binding library's public types. Sibling binding classes have the same problem. That makes the constructors hard to read and out of step with the library API they call into. The binding should use the library's standard types, with no change in behaviour.

Today `StockSymbolViewBindingImpl` imports `i.m.e` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings`, and the binding component also goes to the superclass constructor, so their types only matter as the API contract. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count of 4, the `sViewsWithIds` entries and the casts of `bindings[1]` and `bindings[2]` all stay as they are. I use an import rather than a fully qualified name because this file already imports from the same package, and it keeps the signatures short. Some sibling files use the fully qualified name instead, and either form is fine.

`StockSymbolViewBinding`'s constructor and `mapBindings` must accept these library types, or this won't compile. I still need to check the superclass and any callers that pass the old type. Several other binding classes need the same substitution, so I'll sweep them together. A test should inflate the layout and confirm that the image view, the frame layout and the `stock_text_view` slot resolve the same as before.